The streamer exposes a public audio-callback hook. It hands each block of raw microphone PCM to a consumer, but nothing in the app sets it. It costs an extra copy of every audio buffer whenever a callback is present, and it adds API surface nobody uses. It should be dropped so the audio path only records, encodes and buffers.

Today Streamer keeps an AudioCallback in mAudioCallback, exposes setAudioCallback, and passes the field into AudioListenerMic when it starts recording. AudioListener stores it. On each read, after blanking the PCM for silence, it calls onAudioDelivered with a copy of the buffer plus the encoder's channel count and sample rate, then queues the data into the encoder. No caller sets the callback, so the copy path is dead weight and the public setter is misleading. I am removing the field and the setter from Streamer, removing the stored field and the delivery call from AudioListener, and updating its class comment.

I am not changing the AudioListenerMic constructor signature yet. For now Streamer passes null in that slot. This keeps the edit small, and the leftover parameter can go in a later cleanup. The AudioCallback type itself and any other listener subclasses or call sites probably still reference it and need a look. A test should confirm that recording still encodes frames into the StreamBuffer, and that silence still zeroes the PCM before encoding.